The owner-order test covers the OBD detail screen and the trip list, but nothing checks the "current location" screen. That screen should show the time of the box's last report as a full date and time. A regression there would go unnoticed today.

The test already opens the OBD detail screen and asserts readings such as oil (2.00L) and exception count (1次). It then taps obd_trade_tv to reach OBDTripListActivity. The obd_loc_tv entry is never tapped, so OBDTripCurrentActivity and what it shows for the last report time go unchecked. I want a step that taps obd_loc_tv, waits for that activity, and checks obd_cur_time_tv. I put it before the trip-list step so the later flow stays as it is.

The timestamp comes from data, so asserting an exact value would make the test brittle. Instead I match the pattern yyyy-MM-dd HH:mm:ss with a regex. That catches a raw epoch number, an empty field or a date-only value. The text probably fills in after a load, so I poll with d.until for 5000 ms rather than reading it right away. Whether returning to the detail screen before tapping obd_trade_tv still works needs a look.